Registering with a password that contains characters such as "&", a space, "+", "#" or "%" goes wrong today: the account gets no password or a different one, so logging in with the password the user typed may then fail. After registering, the profile page that opens next is also not told which user was just created. Registration should keep the password exactly as typed, so a later login with it works. The next page should receive the new user's id.

In RegisterActivity, both the regist request and the follow-up Login request build their URL by pasting phone, password and code (or, for Login, the device id) straight into the query string and sending a GET. A password like "new&pass 9+#%" breaks that query: "&" starts a new parameter, "#" cuts off the rest of the URL, "+" and space turn into other characters, and "%" begins a broken escape. The server then gets a truncated or changed Pwd. After a good login the activity calls setResult(RESULT_OK) with no data, so the caller has nothing to pass on as the new user's id.

I could wrap each value in URLEncoder and keep the GET, but the activity already uses loopj's client. RequestParams encodes the values itself, and client.post and NetworkService.postSubmit already take params, so I move Account, Pwd, varCode and DeviceId into a POST body. Only the fixed action and DeviceType stay in the URL. On login success I put result.getUserId() into the result Intent as "id". The login screen probably has to read that extra in its result handling and forward it to RegisterEditUserActivity, so that part still needs a look.

The account test should register with a password full of reserved characters. It should pass the register activity's real result intent back to login, not null. It should check that the Intent starting RegisterEditUserActivity carries an "id" equal to the UserId that getloginuserinfo returns for last_token. Finally, after finishing the profile, it should log in again with that same password, which shows the server stored it unchanged.